PaddingConfig only accepts its alignment as a plain Function2 of (size left over, layout direction) to offset. Screens that hold this callback as the app's merged two-argument lambda type cannot build a PaddingConfig directly. They should be able to pass that lambda as the alignment and get the same arrangement.

Today PaddingConfig is a thin subclass of SpacedArrangement. Its single constructor takes space, rtlMirror and a nullable Function2<Int, LayoutDirection, Int>, and forwards all three to the parent. A caller whose alignment is a SuspendFunction2 has no matching entry point, so it would need to wrap the callback itself at every call site. I add a secondary constructor that accepts a SuspendFunction2 and delegates to the primary one. The delegation passes a lambda that calls alignment.invoke(size, layoutDirection) and casts the result to Int. Adapting inside PaddingConfig keeps SpacedArrangement and LayoutArgs unchanged, and it keeps the conversion in one place.

There are two edge cases. This overload cannot take null, so the null case still goes through the primary constructor. The cast to Int fails at runtime if the lambda returns anything else. A test should build PaddingConfig from such a lambda and check that the offset matches a Function2-built instance for both layout directions. The nearby screen code moving to foundation's Arrangement and Alignment types probably also needs a look.